When a company photo is picked from the gallery or taken with the camera, the streams used to read the image are never closed. The output stream that writes the saved JPEG is also left open if anything goes wrong while compressing. When decoding fails, an empty image file stays on disk even though the user sees the photo error toast. Repeated photo changes can therefore leak file handles and leave a broken image file behind. Every stream should be closed on every path, and a failed decode should not leave an empty file.

Both photo paths in the activity result handler decode with BitmapFactory.decodeStream, passing contentResolver.openInputStream directly. One path uses the gallery URI and the other uses Uri.fromFile on businessHolderFile. The stream is never held in a variable, so nothing closes it. I'll keep the decode where it is, but open the stream, wrap it in Kotlin's use so it closes after decoding, and call decodeStream inside the block. openInputStream is nullable, so a safe call yields a null bitmap when no stream comes back. saveBitmapToNative already handles a null bitmap.

In saveBitmapToNative, the BufferedOutputStream over FileOutputStream(myCaptureFile) is created before the null check. On the non-null branch it is flushed and closed only after createScaledBitmap and compress succeed. If either throws, the stream stays open. On the null branch it is never closed at all, and myCaptureFile has already been created empty on disk. I'll wrap the body in try/finally so the stream always closes.

On the null branch I'll close the stream first and then delete myCaptureFile before showing the R.string.error_photo toast, so a failed decode leaves no empty file. imageIsUpdate still becomes true only after a successful compress. I could restructure so there is one close in the finally, but I'd rather close explicitly before deleting the file and before setting the flag, and let the finally act as the backstop. That means close may run twice. Closing an already-closed buffered stream should normally do nothing, but that is worth checking. Exceptions from compress still propagate; only the stream cleanup is guaranteed.

A test should check three things. A successful save writes the file and sets imageIsUpdate. A null bitmap shows the error toast, leaves no file, and leaves imageIsUpdate unchanged. In every case the output stream ends up closed, and the input streams for the gallery and camera paths are closed after decoding. Callers of saveBitmapToNative probably don't need changes, since its signature stays the same.